The paged keyword search reports wrong totals. Once the current page fills up, the remaining keywords, and the remaining tables of the current keyword, are never searched. So the total result count and the page count cover only what was read before the page filled. Clients then show too few pages, and the count changes depending on which page is requested. The totals should always reflect every keyword and every table, in both search endpoints. Each page should still hold only its own entries.

In the per-dataset search, the keyword loop and the inner loop over tableContexts both check `recordSize >= lastIndex`. When that is true they set hasNext and break. Whatever comes after that point is never searched, so its hits never reach the running total. The ceiling division at the end, where 45 results at pageSize 20 give 3 pages, therefore works on a partial number. The other search method has the same early break at the top of its keyword loop.

I want to keep looping but stop adding output. At the start of each keyword I record whether the page is already full in a `pageFull` flag, and at the start of each table in a `tablePageFull` flag. The search still runs and the counting still happens. Only the `ResultForTable` entry and the `datasetResult.put` are skipped when the matching flag is set. Tying the flags to the loop start keeps the existing rule: a keyword whose page fills partway through still gets its entry, holding the tables collected before it filled. A table whose hits all fall before the page still gets an empty record list. Because the breaks go, hasNext is no longer set there. I need to check that it is derived from the completed total further down, or it will always stay false.

In the second method I only drop the break. I still need to look at whether its result building already respects lastIndex, or whether it needs the same guard. A test should confirm that the total and page count are identical for every page number, including when the page fills during the first keyword. It should also confirm that page contents and hasNext stay correct on the last page.